In TerminalPanel, the delete-confirmation handlers each build a CalderexOptionPane instance that is never used. This covers the remove-attribute button and the CDM, printer, MSR and SCD delete buttons. The actual prompt already goes through the static showConfirmDialog, so the object is dead code and the compiler flags an unused local in each place. A sibling admin form has the same pattern. I want these handlers cleaned up so they show the same confirmation dialogs with no stray objects or warnings. User-visible behaviour should stay the same.

In each of the delete branches of TerminalPanel, `optionPane` is assigned a new CalderexOptionPane and then ignored. The next statement calls `CalderexOptionPane.showConfirmDialog(null, ...)` through the class name and stores the answer in `result`. These branches are the anonymous listener on cmdRemoveAttribute and the cmdCDMDelete, cmdPrinterDelete, cmdMSRDelete and cmdSCDDelete paths in the shared actionPerformed. So the local does nothing except construct a component that is then garbage, and it produces an unused-variable warning in each spot. Probably this was copied from a pattern where the dialog was shown through an instance.

The fix is simply to drop the declaration. Nothing else in these branches refers to `optionPane`, and the dialog arguments stay the same: parent null, the resource message, and the title string. I'm not changing the call into an instance call. The other form does the opposite, calling the static method through `r.showConfirmDialog`, and I'm fixing it the same way with a direct `CalderexOptionPane.showConfirmDialog` in its CDM, printer, MSR and SCD delete branches. That keeps both forms consistent.

The only edge case is whether the CalderexOptionPane constructor has a side effect that the dialogs rely on. Since the static call never receives the instance, that seems unlikely, but the constructor is worth a quick look. A test, manual or automated, should confirm that each delete button still shows the confirmation with the same message and title, and that the existing branch on `result` still deletes on confirm and does nothing on cancel.